View lookups across the activities are still written as explicit casts on findViewById results, for example in ExhibitActivity's onCreate. These casts are redundant on the compile SDK the project targets, and the IDE flags them. The goal is to clean up the warnings and make onCreate easier to read, with no change in behaviour.

Right now ExhibitActivity's onCreate casts every findViewById result by hand: the title TextView, the RecyclerView, the RelativeLayout and LinearLayout containers, the WebView and the SearchView. The generic findViewById infers the target type from the assignment, so these casts add nothing. DashBoardActivity already leaves them off for exhibitCard and exhibitText, and LoginActivity has doubled casts such as (RelativeLayout) (RelativeLayout), which shows the style has drifted. I'm dropping the casts instead of adding @SuppressWarnings or leaving the code as it is, because that matches the inferred form some lines already use.

Behaviour should not change. Before, a wrong view type failed at the cast. Now it fails at the compiler-inserted checkcast when the value is assigned, so a mismatch still throws ClassCastException at the same point. Every target here is a typed field or local, so inference always has a type to work with. Anywhere the result is passed straight into a method call, the type argument would need a look, but none of these lines do that. The same cleanup applies to DashBoardActivity, LoginActivity, ExhibitDetailActivity and probably other activities. No new test is needed. A successful build and the existing screens still inflating are enough.